The review-detail adapter and several other adapters and activities look up layouts, view IDs, strings and drawables through a separate set of wrapper holders (LayoutRes, IdRes2, StringRes, DrawableRes) instead of the module's generated Android resource class. We want these classes to reference resources directly through ak.im.R, so there is one standard way to reach resources and the wrappers can eventually go away.

Right now ReviewDetailAdapter imports ak.im.res.IdRes2 and ak.im.res.LayoutRes. onCreateViewHolder inflates review_details_index_header_layout for the header view type and review_collection_item otherwise. ReviewItemViewHolder looks up tv_name and rv_review_collection through IdRes2. The names are the same ones the generated resource class exposes, so the wrappers add an extra layer without doing any work that I can see here. I want each reference to go straight to R.layout and R.id from ak.im.R. I am not keeping the wrapper imports or aliasing R under the old names, because the point is to drop the indirection completely. The inflate arguments stay as they are: parent and attachToRoot false. HeaderViewHolder's lookups are elsewhere in the file and still need a check for any leftover wrapper use.

The same swap runs through UserCcAdapter, SelectedUserAdapter (which aliased IdRes2 as IdRes and also uses DrawableRes), CustomSelectableActivity (which also uses StringRes for titles) and FileTransmissionAdapter in Java. Every resource name has to exist in ak.im.R with the same identifier, or the build breaks. A build succeeding, plus a quick inflate of the header and the item view holder, is the real check. Whether the wrapper classes can be deleted depends on any callers that remain, which I should search for.